The factory that supplies an ImagePicker from ProfileModule has a name, SettingsFactory3, that says nothing about what it provides or which module it belongs to. It sits among factories named after their module and provider method. It should follow that same convention so the profile wiring reads consistently and is easy to trace.

In ProfileComponent.initialize, repositoryProvider is built with SettingsFactory3.create(repositoryModule). That factory takes only the ProfileModule and asks the module for an ImagePicker on every get(). Its neighbours in the import list are named like ProfileModule_ProvideAvatarFileFactoryFactory and ProfileModule_ProvideUserProfilePresenterFactory, so "SettingsFactory3" stands out. It hints at a settings screen and a numbered sibling, and it hides what the provider produces. I'm renaming the class to ProfileModule_ProvideImagePickerFactory, including its constructor and static create. That matches the module-plus-method scheme the rest of the package uses.

Behaviour doesn't change. The factory keeps the same single ProfileModule field, and create still returns a fresh instance. The component still assigns the result to repositoryProvider. That field name is also misleading, but I'm leaving it for now to keep this change narrow. In this file, the import and the single create call are the only references to update. Any other users of SettingsFactory3 elsewhere in the project still need a search so nothing is left pointing at the old name. A test should confirm the component still builds and that repositoryProvider.get() returns the module's ImagePicker.